The Router class still carries ARouter-compatibility leftovers: an @Autowired field injector that reflectively loads ARouter's generated classes, and a service lookup that always returns null. The app is meant to stop depending on ARouter's facade, and this dead surface should go.

Right now Router.inject walks the target's class chain up to Object and, for each class, tries to instantiate a class named after it with the "$$ARouter$$Autowired" suffix, casting it to ISyringe. It silently ignores ReflectiveOperationException when no such class exists. navigation(Class) is a stub that always returns null, as its comment says, because the app registers no services. Both only exist to mimic ARouter's API, and inject is the only reason this file imports com.alibaba.android.arouter.facade.template.ISyringe. I am removing both methods and that import rather than reimplementing injection another way. Doing so lets this file drop its dependency on that library's template type.

Because other code may still call Router.inject or Router.navigation(Class), I still need to check every caller before removing them. Any activities relying on @Autowired fields would need to read their extras directly. A build that compiles cleanly without ARouter's facade on the classpath is the real check. init and build stay as they are.